The fragments still send their lifecycle debug messages through the text helper utility instead of the app's own logger. Logging should go through one logger across the fragments, and this fragment should stop depending on the text helper.

Right now this fragment logs "onCreate" from onCreate, after restoring mTitle from the saved state, and "onDestroy" from onDestroy, both through TextHelper.debug. That is the only reason it imports common.app.util.text.TextHelper. Sibling fragments like AboutUsFragment and ResetPasswordFragment are moving to Logger, so this one should too. I'll keep the same method name and messages and call Logger.debug, then drop the TextHelper import. Leaving TextHelper in just for this fragment would keep a second logging path that nobody needs.

I'm not adding an import for Logger. The Logger used elsewhere lives in ro.ralbenex.android.about, and this fragment is probably in that same package, but I still need to check that it resolves. Some callers use Logger.d, so I also need to confirm that Logger actually has a debug method that takes a single string. A test should check that creating and destroying the fragment still logs "onCreate" and "onDestroy" and that the saved-title behaviour stays the same.